Several local variables and parameters in the salon presenters and related classes have meaningless names, such as qqMap, trendingSalonApi, des, just, object1, t_str and updateNotification. They say nothing about what the values hold, which makes the request, parsing and error-handling code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In SaloonDetailsPresenter, the map of request parameters sent to salonList is called qqMap. It holds the latitude and longitude from PrefsUtils, converted to strings, while the token travels as a separate argument. The fillupList parameter is called trendingSalonApi even though it is a parsed SalonDataModel whose operators replace the adapter's list. I am renaming these to params and salons. NewSalonPresenter has the same fillupList shape with a parameter named just, and a parsed model named des, so both become salons there too, which keeps the two presenters consistent. In other files, object1 in FavouriteFragment's error branch becomes errorJson. t_str in TrendingDetailsPresenter's onFailure becomes message. updateNotification in MyFirebaseMessagingService becomes tokenUploadCall, because the call sends the token to customerUpdateProfile and does not update a notification.

This is purely a rename. Request keys, the clear-then-addAll replacement in fillupList, the "Results found" text, the toasts and the log tags all stay as they are. The new names must not shadow anything already in scope. In TrendingDetailsPresenter, message is local to onFailure. In FavouriteFragment, message is already declared in that default branch, so I must not reuse that name there. There is no behaviour to pin down beyond the fact that the project still compiles. A test on fillupList that checks replacement rather than appending would guard against slips during the edit.